Several screen tests each carry their own copy of the same setup: they save a static API URL before each test and put it back afterwards, so a test that points the app at a missing endpoint or a dead address cannot leak into the next one. The duplication is easy to get wrong or forget. The tests should share one base that handles this, so each test only holds what it actually checks.

Today the PDF test extends ListScreenTestBase and keeps ApiUrls.baseUrl in a field. It sets the field in a @Before method and writes it back in an @After method. Its failed-download test then loops over that saved URL and an unreachable local one, swapping ApiUrls.baseUrl on each pass. The answer, voting and message tests repeat the same pattern for votingUrl or getRequestUrl. Each of them wrote its own keep/restore pair because the base never reset any URL. I am moving these tests to the shared base, ListJobsBase, and I expect it to reset the API URLs between tests. That still needs a check in the base.

Once the keep/restore methods are gone, the saved field has to go with them. The loop can ask the fake server for its address through server.baseUrl() instead, which the voting test already uses for its missing endpoint. The helpers in the sibling tests are renamed as well: store() for the store field, rows(...).size() for count, start for openFromNotification, shown for shownFragment and offline for goOffline. The PDF test should still show that both a server error and a lost connection hide the spinner and report the error. It should also leave ApiUrls.baseUrl pointing at the dead address at the end, so the base's reset gets exercised.